When a mini-program install or update finishes with a failed result, the app still reports success and tries to open the mini-program. Likewise, if the framework fails to initialise, setup carries on regardless. A failed download should report a download failure to the caller and not open anything. Setup should also stop when the framework did not come up, so nothing runs against a half-initialised state.

Right now both install callbacks' onResult implementations ignore the success flag. They log it, invoke openProgressCallback with 100 and TinyOpenState.INSTALL_SUCCESS, and call openTiny. The comment above the first one even says it opens "whatever the value of success", copying onAppHasInstalled. So a failed download looks like a finished install and we launch a mini-program that may not be there. In initialisation, QuinoxlessFramework.init() is wrapped in tryCatch, which swallows any exception. The code then goes on to build the H5ViewProvider and the rest as if init had worked.

I'll check success at the top of each onResult, after the super call and the log. On failure I'll invoke openProgressCallback with 0 and TinyOpenState.DOWLOAD_FAIL, keeping the existing constant spelling, and return before openTiny. onAppHasInstalled stays as it is, since it fires only when the app is already installed. I'll update the comment to match. For init, I'll return early when QuinoxlessFramework.initSuccess() is false, rather than try to work out failure from the tryCatch. The framework's own state is the better signal. Tests should pin down three things: onResult(false, …) gives exactly one DOWLOAD_FAIL callback and no openTiny; onResult(true, …) still gives INSTALL_SUCCESS and opens; and a failed init leaves the provider unset. Callers that only watched for INSTALL_SUCCESS probably need a look to handle DOWLOAD_FAIL.